The health info screen no longer builds against the current custom input view and the field value model. Both now use different member names, so every height, weight, birth date and children count call in this fragment fails to resolve. I want the screen to compile again and behave exactly as before. The same ranges should be accepted, the same background and label colours should show for valid and invalid input, and the same localized error texts should appear. Valid values should still be written into the shared fields right away. This is the form users fill in their health data with, so it must keep working.

The save routine checks the inputs in a fixed order. Height and weight are each parsed with Integer.valueOf and accepted in 20..350 inclusive. The birth date's year is compared with the current year, and a future year shows an error and returns before anything else runs. The children count is accepted in 0..50. Every valid counted input increments countCorrect, gets the "ok" colours (-204833 background, -1014652 label, and for height and children also -1353897 hint), and has its error hidden. Its value is also copied into the matching entry of fields, keyed "height", "weight" or "children". Out-of-range or non-numeric input gets -199440 and -4676196 plus a string resource error.

The cause of the failure is naming, not logic. Each input view now probably exposes its background colour as colorBackground rather than colorBg. Its showError parameters are probably named show and errorText rather than value and text. The field value object probably has a text property rather than a setText method. Every touch point in this fragment uses the old names, so nothing resolves. Other files being reworked in the same pass follow the same pattern of moving between getter/setter calls and property access, which fits this reading.

I will update the call sites to the new names and leave everything else alone. I could add deprecated aliases on the view so the old names keep resolving. That would leave two names for one thing and hide the rename from anyone reading this fragment, so I won't do it. I also considered dropping the named arguments on showError and passing them by position. I keep them named because they make the boolean and the message readable at the call. If the parameters are renamed again, the compiler will point straight at these lines instead of letting a mismatch pass quietly.

Some calls need no change. The single-argument showError(false) calls stay as they are, because they are positional. hintColor, flatLabelColor, editTextView and pickerValue keep their names, since they are used as before. The children branch writes pickerValue, so only height and weight move to the text property. I still need to check the type of that property. Assigning a String assumes it is a String or something assignable from one. If it turns out to be Editable or nullable, the assignment must match. The early return on a future year and the final check that all three counted inputs are valid before posting to EventBus and closing are untouched.

Beyond this file, I need to search the rest of the project for colorBg and for showError calls with value/text arguments on the same view class, and fix them the same way. The field value's old setText on other screens needs the same search. Anything missed will show up as a build error rather than a runtime surprise.

A test should fix the behaviour in place across the rename. Height 20 and 350 are accepted and written to the "height" field, while 19, 351 and non-numeric text show the height error with the error colours. Weight behaves the same way. A children count of 0 and 50 is accepted and 51 is not. A future birth year shows the year error with the current year in it and posts nothing. Only when all three counted inputs are valid is the model posted and the screen closed.